In DeviceInfoSettingActivity's click handler, the upgrade flags byte is built from a long chain of nested byte casts and ORs with zero. In the end it just holds 0x20, and a reader has to work that out by hand. The value should be written plainly so the intent is obvious, and behaviour must not change.

The onClick handler builds flags by casting and OR-ing zero into zero several times, then OR-ing in 0x20, then OR-ing zero once more. Every zero term adds nothing, and 0x20 fits in a byte without a sign change, so the result is always 0x20. The existing comment already has to explain this reduction, which shows the expression hides the value rather than states it. The clean fix is to assign the literal 0x20 directly. I will trim the comment to keep only the parts that still matter: the value is fixed, the zero check below never fires, and it matches the flag value 32 that routes here from checkUpdateResult.

I am not touching the zero check itself or the info buffer. info[0] still receives the same byte, so the command sent is identical. CheckUpdateFilesActivity gets a similar cleanup of its redundant inner byte casts before the shifts. Those bits stay at or below bit 6, so their values are unchanged too. A test should assert that info[0] equals 0x20.